The field data source for activity tasks keeps its two raw queries, for a task's active fields and for the stored field values of an activity task, and its coroutine dispatcher private. Other parts of the app, and tests, need to run those queries directly and on the same dispatcher, without going through the full structure-building path. The rows those queries produce must also build the field models without depending on constructor parameter names, which no longer reliably match. The results should stay exactly as they are today.

FieldsSQLiteDataSource takes a Database, a BuildActivityTaskStructureImpl (held as a FieldStructureLoader) and a CoroutineDispatcher. Internally, queryTaskFields returns the active fields of an active activity-task link as FieldBaseStructure items, and queryActivityFieldValues returns FieldValueDbModel rows tied to the activity task through master_id. Both are private suspend functions, and the dispatcher is a private constructor property. So nothing outside the class can reuse the queries or confine its own work to the same dispatcher.

The need is access. Callers elsewhere want the raw field list and the raw values, not only the assembled structure, and they want to run on this source's dispatcher. The least invasive way is to drop the private modifier from queryTaskFields, queryActivityFieldValues and dispatcher. I could add wrapper methods or a separate query object, but the functions already have the right signatures. Wrapping them would only add indirection and a second place to keep in sync. mapActivityFieldValue can stay private, because it is only a per-row mapper.

The second part concerns construction of the models. The cursor loops build FieldBaseStructure and FieldValueDbModel with named arguments (id, name, type, relatedObjectId, order, and taskHasFieldId through relatedObjectId). Named arguments only work when the callee exposes those exact parameter names to Kotlin, and I can't rely on that for these models, probably because of how they are declared. The neighbouring code that builds the same models already does the same thing. BuildActivityTaskStructureImpl constructs FieldValueDbModel and TaskRelatedInfo positionally, and the contacts repository moves to positional calls too. Passing the values in declaration order keeps this file consistent with them.

Positional arguments carry a real risk. FieldValueDbModel takes thirteen values, and several neighbours share a type. task_has_field_id, product_group_id, product_id and series_id are all Longs. value, other_value and errors are all nullable Strings. item_order and item_status both fall back to 0. The compiler won't catch a swap among those, so I have to keep the column reads in exactly the order that the structure builder uses when it constructs the same model: task-has-field id, group, product, series, value, other value, errors, costs status, order, item status, type, name, related object id. For FieldBaseStructure the order is id, name, type, related object id, order. The null handling stays as it is. Missing item_order and item_status still become 0, and related_object_id stays nullable on the value rows but is read as a Long on the field rows.

Other code still needs a look. Anything that now calls the queries should run them through the exposed dispatcher, or through withContext as the class already does. The other model constructions across the project should use the same positional order.

A test should feed a cursor with distinct values in every column, especially the four id columns and the three string columns. It should then assert that each value lands in the matching property of FieldValueDbModel and FieldBaseStructure. It should also cover null item_order and item_status mapping to 0, and a null related_object_id on a value row. Calling queryTaskFields and queryActivityFieldValues directly should return the same rows that the structure-building path sees.